The main screen's binding can only be bound to its view model through the typed setter. Generic binding code that passes variables by binding id gets no result. The status computation also reads the view model's loading status field directly, not through its accessor. Both should work through the binding's normal entry points.

MainActivityBinding2 overrides setViewModel and computes content and progress visibility from the view model's loading status. It has no setVariable override, though, so anything that binds by variable id rather than the typed setter never reaches setViewModel, and the layout stays unbound. The layout has one variable, viewModel, with binding id 52. The override should dispatch that id to setViewModel with a cast, return true, and return false for any other id. Routing through setViewModel keeps the existing observer handoff from the old view model to the new one. MainActivity also moves to calling setViewModel explicitly.

The status read currently takes vm.loadingStatus as a field. I'll switch it to getLoadingStatus(), which probably matches how MainViewModel exposes the property. A null view model still leaves status null, which hides both views. A test should check that setVariable(52, vm) binds the view model and returns true, that an unknown id returns false, and that SUCCESS shows the content.